BlockedUsersListAdapter's constructor takes callbacks named retryCallback, retryCallbackFailed and done. These names do not describe what the callbacks are for, and a comment has to map them onto onProgress, onUserUnblocked and onError. Callers should be able to pass the callbacks under names that match what they mean, so the wiring is readable and hard to get wrong.

The adapter now takes three lambdas whose parameter names are misleading. Inside the class it copies them into mutable properties. retryCallback becomes onProgress, retryCallbackFailed becomes onUserUnblocked, and done becomes onError. Only the comment explains that mapping. Anyone reading a call site sees "retryCallbackFailed" and will think of a failure, when that lambda is really the success path. The simplest fix is to make the constructor parameters the properties themselves, as var onProgress, var onUserUnblocked and var onError. The order stays the same, so positional callers still land on the same callbacks and keep working. The properties stay mutable and keep their names, so any code that reassigns them later is unaffected. retry is still passed to NetworkAwarePagedAdapter unchanged.

The risk is call sites that use named arguments with the old names. Those will stop compiling, so I still need to search for BlockedUsersListAdapter constructions and update them. A test should check that each lambda passed in is the one invoked for progress, for a successful unblock and for an error. The old naming made it easy to swap exactly these.